When one computer player buys a mortgaged square from another computer player, nothing checks that the square leaves the seller's bookkeeping lists, such as its hotel squares and railways. A stale entry would leave the seller acting on a square it no longer owns. This case needs a regression test that pins down that the seller's lists drop the square.

The existing trade tests mostly cover a CPU asking the human for Pune, where the human accepts or denies. No test covers two CPUs trading with each other, or a square that is mortgaged and sits in a list other than the usual housed one. I am not changing any production code, so this test documents and guards behaviour that the trade path already needs to have. I put seat 2's Pune in a state worth checking: it is mortgaged, and it is moved out of housed into hotelSquares. If the seller only removed the square from housed, the stale entry would stay behind.

To set this up, seat 1 owns Bhopal and Varanasi and seat 2 owns Pune. The human rolls, lands on the last square and passes. Then I queue dice faces and picks and raise seat 1's doublesCount, probably to steer the CPU into asking for Pune. The test waits, up to 20000 ms, until Pune's owner is players[1]. It then asserts that seat 2's railways and hotelSquares no longer contain Pune.